On the health screen, when a user has no profile picture, their nickname, ID, mobile number and station name never appear. The labels stay blank even though the data arrived. Those details should show whether or not an avatar exists. Also, the avatar currently gets stored in Glide's memory cache despite the intent to skip it, so a changed picture can keep showing the old image.

In getHealth, everything sits inside the check that getHeadImg() is non-null. The Glide load is there, but so are the four setText calls for tvDetailName, tvCusDetailSex, tvCusName and tvCusContact. A user without a head image therefore gets no text at all. The fix is to move those setText calls after the if block, so only the avatar load depends on the image. I'm not adding a placeholder avatar for the null case; that is a separate decision.

There is also a quieter bug in building the options. The code creates RequestOptions with skipMemoryCache(true), then replaces it with the static RequestOptions.bitmapTransform(new CircleCrop()), which throws the skip flag away. Calling transform on the existing instance keeps the circle crop and the skip flag together, and the DiskCacheStrategy.NONE call that follows is kept.

A test should cover two cases. First, a bean with a null head image still fills all four text views, with the id shown as a string. Second, a non-null image with a relative path is still prefixed with AppConstant.IMG_VISIBLE.